Container panels have no way to record whether they have finished setting up, or which scale their content is drawn at. Subclasses and callers need to mark a container as set up, ask whether it is ready, and get or set its scale source.

Today ContainerBase, an abstract Panel that implements ContainerHost, declares createWidgetBase and createPopup but keeps no set-up state and no scale information. Each subclass that needs to know whether the container is ready, or how its content is scaled, would have to track this on its own. That spreads the same flags around, and nothing outside the container can ask. Other panels are gaining similar lifecycle hooks at the same time, such as DialogPanel's initialize and build, so a shared base state here fits that direction.

I am keeping it minimal. There is a private boolean ready. A protected initBase resets it to false at the start of set-up, and a protected setFlag lets the subclass mark it true (or false again) once it is done. A public isReady exposes it. There is also a ScaleProvider field with a plain getter and setter. getScaleProvider returns null until someone sets a provider, so callers have to handle that case.

Subclasses that should report ready still need to call initBase and setFlag; that needs a look. A test should pin down that isReady is false after initBase and true after setFlag(true), and that the scale provider round-trips through its setter.